Three string resources (photography interests, the Welri Dex title and the Welri Dex valid text) are built by loosely named factory functions that break the naming pattern the other resources follow. They should follow the same pattern, and every string must still resolve to the same key and text.

Today the lazy properties `interestsPhotography`, `welriDexTitle` and `welriDexValidText` call `photographyInterests()`, `welriDexTitle()` and `welriDexValidText()`. Those are defined beside other factories such as `buildOnboardingCompleteAccountResource` and `interestsSocialMediaResource`. Most properties in this file call a `create…Resource()` factory. The odd names also make `welriDexTitle` and `welriDexValidText` share names with the properties that call them, which is easy to misread. I'll switch the three properties to the matching `create…Resource()` names and delete the old definitions. Renaming them in place inside the other file would still leave them separate from the convention. I still need to check that the matching factories exist before the old ones go.

Each replacement must keep the same key ("string:photography_interests", "string:welri_dex_title", "string:welri_dex_valid_text"), the same `strings_added.commonMain.cvr` path, and the same offsets and lengths (60097/57, 60155/43, 60199/56). Otherwise the wrong text loads. `interestsPhotographyParadiz` still calls `photographyParadizInterests()`. I'm leaving it for now, although it probably deserves the same treatment later. A test should resolve all three properties and check the key, the name and the loaded text.